The sticker editing screen has fallen out of step with the shared editor pieces it depends on. The category tab listener, the drag/selection handler and the parameter handler have changed how they are called, so this fragment no longer matches them. It needs to work against those interfaces again without changing behaviour. Tapping a category still switches pages. Removing a sticker still clears the on-screen selection. Adding or re-adding a sticker still records an undo step. A newly applied sticker still ends up selected. Cover mode still opens the sticker for editing. Otherwise the sticker screen cannot be built or used.

Today the fragment uses the drag handler and param handler through their older entry points. It calls `clearCurrent` when a sticker is removed and `selectStickerInfo(stickerInfo)` after a sticker is applied or restored. It calls `selectByType(index, 31)` for cover mode and `addSticker(stickerInfo, flag)` both when the pad branch adds a new sticker and when the phone branch puts an open sticker back on close. The category tab listener assigns its item straight into `selectedId`, which only works while the adapter hands out a `String`.

The sibling fragments show the same shift: their tab listeners now cast the item to `String`, and doodles go through an `...WithUndo` add. So this is probably an interface change, not a behaviour change. I follow it here. `selectedId` gets an explicit `(String)` cast. Selection moves to `selectById(stickerInfo.getId())`, so the handler is driven by the sticker's id rather than the object. Clearing becomes `clearSelection`. Cover mode calls `editByType(index, 31)`. Both sticker adds go through `addStickerWithUndo`, keeping the same boolean arguments: `true` on the phone close path and `!isEditing` on pad. I keep the pad branch's returned `index` feeding cover mode, since the comment there says it stays 0 unless that branch ran.

Edge cases: selecting by id assumes the id is already set when selection happens. A new sticker gets `Utils.getMillisSuffix()` before it is added on pad, but I still need to check the other selection sites to make sure `stickerInfo` is non-null there. The `(String)` cast will throw if a tab ever carries a non-string item. It is worth confirming what this adapter actually passes. The `saveDraft(31)` call after removal is unchanged.

Tests should cover five things. Tapping a tab stores the id and moves the pager. Removing a sticker clears the handler's selection and drops it from the param handler. A pad add returns an index, records one undo step, and in cover mode opens editing for type 31. A phone close without a pending add re-adds the sticker exactly once. After applying a style, the sticker with that id is the selected one.